The selected-account disc presenter's bind2 does not accept the same activity type the disc and fragment attachment code works with. HomeActivity should bind its account menu through bind2, and the activity and the account menu manager should flow through to the attachment builders without mismatched types.

Today bind2 takes an AppCompatActivity as its hosting activity. DiscAttacherBuilder, DiscAttacher and FragmentAttacherBuilder all take an activity of type x in their forActivity factories. FragmentAttacherBuilder also calls activity.go() to get the fragment manager. Those builders still take AccountMenuConfig, while bind2 holds an AccountMenuManager. I am switching the builders and FragmentAttacher to AccountMenuManager so the manager can be passed straight through. The activity type has to line up too. The name x is unclear, but it is the type the rest of the attachment package agrees on, so I am changing bind2's parameter and import to x. I am not casting inside bind2 or adding an overload, because that would keep two activity types in play.

HomeActivity currently calls accountMenuController.g and should call bind2 with this. That only compiles if its hierarchy through BaseHomeActivity is an x, which still needs a look. A test should check that binding from an activity ends up with FragmentAttacher using that activity's fragment manager and the same AccountMenuManager instance.